When a user taps an item in the picker dialog, the choice does not reach the underlying spinner. Its selection stays the same and its item-click listener never fires. A tap should select that position on the spinner, notify the spinner's listener, and close the dialog.

In onItemClick, PickerItemClickListener takes the dialog's listView, calls setSelection(i) on it, and then, if that view has an OnItemClickListener, calls performItemClick with the adapter's item id. It forwards to the wrong view. The listView is the list inside the dialog itself, which already received the tap. The component that owns the selection, and whose listener should hear about it, is pickerDialog.spinner. So the spinner never updates. Calling performItemClick back on the list probably just re-enters this same listener, or does nothing useful.

The fix is to read pickerDialog.spinner in both places and keep the rest of the structure. That means the listener check still guards the forward, the item id still comes from pickerDialog.adapter.getItemId(i), and the dismiss after every click stays as it is. If the spinner has no click listener, it should still get the selection and the dialog should still close. A test should tap an item and check three things: the spinner's selected position, that its listener gets the right position and id, and that the dialog is dismissed.